The create, rename and file-utility code checks names and URI parts through a helper imported as com.google.b.a.o, called as o.a and o.b. It is unclear what these do. Readers should be able to see plainly that empty names are rejected and missing values count as empty.

In CreateActivity's OK handler, a new name is accepted only when o.b(newName) is false. Then it goes into request.name and the request is sent. Otherwise nothing happens and the activity stays open. The comment only says the name is "rejected by o.b", which tells a reader nothing. The same o.a and o.b calls show up in RenameActivity, FileUtils and FileDisplayUtils. There the usage suggests o.b tests for an empty name and o.a turns null into an empty string. So I'll switch every one of them to the readable Guava equivalents. Strings.isNullOrEmpty replaces the o.b checks and Strings.nullToEmpty replaces the o.a calls. I'll also rewrite the comments to say what the checks mean.

Since the two helpers should behave the same as before, the meaning ought not to change. An empty name keeps the activity open, and a name of only spaces still passes because nothing trims it. Other files probably import the same helper and need the same edit. The build must also provide Guava's com.google.common.base. A test should pin three things. An empty name sends nothing. A non-empty name sets request.name. A null scheme in getRootIcon gives the folder icon.